In the Flutter container screen, back handling goes through an always-enabled activity callback that forwards every press to the Flutter fragment, so the activity itself never gets the press. Back should let Flutter pop its own routes first, and once Flutter is at its root route, hand the press back to the activity.

Right now registerBackPressCallback adds an always-enabled OnBackPressedCallback whose handler calls flutterFragment?.onBackPressed(). Every press is forwarded by hand to the fragment, so the activity's own back behaviour is never reached, and when no fragment is attached back does nothing. I want the fragment to register its own dispatcher callback, so I set shouldAutomaticallyHandleOnBackPressed(true) on the FlutterFragment builder. Flutter then pops its routes directly. When it pops from the root route, the press should fall through to my activity callback.

In that callback, when a fragment exists, I disable the callback, call onBackPressedDispatcher.onBackPressed() so the next handler (probably the activity's default) runs, then re-enable it. I keep the callback rather than removing it so the no-fragment case still swallows back. One edge case still needs a look: the callback is registered before or after the fragment's, and dispatch order matters. A test should check that back pops a nested Flutter route without closing the activity, and that back at the root route does close it.